Several server-backed tests each sign in as user 1 by building a Session and setting its id by hand. The same steps are copied into ApiConfigTest and other test classes. Signing in should be one shared step, so that the tests stay consistent and are easier to change together.

In ApiConfigTest, walletBalanceFollowsTheServer and aServerThatIsDownReachesTheCallbackAsFailed each create a new Session on the activity and set "id" to "1" themselves. PaymentActivityTest and StartApp repeat the same two lines. Both of those classes also repeat a sleep followed by await(() -> true) to let late replies arrive, with different sleep lengths. All of these classes extend ServerTest, so the shared steps belong there as static helpers: one that signs in and returns the session, and one that settles. I will call the sign-in helper from each test here and keep the rest of each test as it is. The second test still sets wallet_balance on the returned session before pointing the server property at the dead port.

A JUnit rule or a @Before method would sign in every test, including any that need no session. So a helper each test calls explicitly fits better. The helper takes a Context, which lets activity-based tests and application-based tests use it the same way. The assertions do not change. The balance test should still see "72.50" in a fresh Session, which confirms that the helper writes to the same shared store.